The database module that provides the Room database and its DAOs is never installed into any Hilt component. Any class that injects those DAOs therefore cannot be satisfied when the dependency graph is built. The module needs to be registered at application scope so there is one shared database instance.

FaniconDatabaseModule is annotated with @Module and has @Provides methods. Its comment says it is a Singleton so every DAO reads and writes through the same Room instance, and it uses @Singleton and @ApplicationContext. Without @InstallIn, though, Hilt does not attach the module to any component, so its bindings never reach the graph. Hilt probably reports this at compile time, either as a missing-InstallIn error or as missing bindings for DAOs such as LastReadGroupChatMessageDao and DraftErrorAcknowledgmentDao wherever they are injected.

The fix is to install the module in SingletonComponent. That component matches the @Singleton scope on the providers and gives access to the application Context. ActivityRetainedComponent or a narrower component would create several Room instances and break the single-database promise in the comment, and it would clash with the @Singleton scope. Nothing else needs to change. A good check is a Hilt test that injects two different DAOs and confirms they are backed by the same database instance.